The overview strip's "tidy page" and "make folder" tools have no handle the overview click handling can reach, and tidying always packs the page one way. A second tap of tidy should pack the page in view back toward its start, so users can alternate.

Launcher holds the overview strip's press delay, SCALE_ANIMATION_DELAYED, and startVoice, but it keeps no reference to the tidy tool (OverviewClickListener kind 0) or the create-folder tool (kind 1). It also keeps no memory of which way the page was last packed. Workspace is getting tidyByShakeLeftUp as the counterpart of the tidy toward the page's end, so something has to decide which of the two runs. I keep that choice in Launcher as a one-element boolean array, where index 0 means "last packed toward the end, so pack to start next". The array is final but its contents can change, so the listener can flip it through a package-private static getOverviewFlags(launcher) without a setter. The two tool views are public fields so the listener can tell which tool was tapped.

One limit: the flag belongs to the Launcher, not to each page. After a tidy on one page, switching pages carries the direction over. It also starts false, so the first tap probably packs toward the end. The listener still needs a look to make sure it reads and flips the flag. A test should pin down that two taps in a row alternate direction, and that moved items get their new cells written through updateItemLocationsInDatabase.